Several places in TemplateParameter cast a value twice to the same array type, for example `(Object[]) (Object[]) value` and `(String[]) (String[]) values.getValueById(...)`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether some conversion was meant. Please clean these up across the class: the default-value display, value assignment and trimming, undefined-list handling, cached values, enum values, optional enum values, and the default-value comparison. Behaviour must stay exactly the same, including which values raise a ClassCastException and which raise a NullPointerException.

The class casts a value to an array type, then casts the result to that same array type again. I find this in the arrayFlag branch that builds the `{ ... }` text from `getDefaultValue()`. It also appears in the empty-list checks guarded by `(flags & 8) != 0`, in the source-array copy that fills a `Vector`, and in the two trimming branches (the default case and `case 2`). The rest are the undefined-list check on `defaultValue`, `getCachedValues()`, `getEnumValues()`, `getOptionalEnumValues()` and `isValueDefault()`. In every case the outer cast targets the type the inner cast already produced, so it checks nothing new.

Nothing is broken at runtime. The doubled casts are noise: they set off redundant-cast warnings, and a reader may think one of them was meant to be a different type, such as `Object[]` versus `String[]`. Cutting each one to a single cast leaves the same static type and the same runtime check.

I considered going further while I'm in here, such as adding generics, replacing `Vector`, or using `instanceof` guards in place of the casts. I'm not doing any of that. Those changes would alter behaviour or signatures, because an `instanceof` guard turns a ClassCastException into silent handling. This cleanup should not change semantics, so I remove only the duplicate casts and leave the surrounding logic exactly as it is.

On edge cases: a single cast on null still yields null. The `odvalue != null` check in the display code therefore keeps working. `getEnumValues()` still returns null when the stored value is null. `getOptionalEnumValues()` still dereferences `nullValues.length` without a null check, so it throws exactly as it does now if the stored value is missing. `isValueDefault()` still compares lengths first. If a non-array slips in where an array is expected, the single cast still throws ClassCastException at the same point. That covers the exception behaviour the task requires.

No other files need touching, since every signature stays the same: `getCachedValues()` still returns `Object[]` and the enum accessors still return `String[]`. I should still search the class for any other doubled casts and fix those too, but the places listed are the ones I know of.

For tests, I want the class to compile and give the same results. Useful checks: a parameter with an array default renders the `{ ... }` form, and with no default it renders null. With flag 8 set, assigning an empty array leaves the value undefined, and an empty default becomes null. `isValueDefault()` returns true for an equal array and false for a different length. `getOptionalEnumValues()` returns null for a list of one element and returns the array when the list has more. These tests capture the current behaviour, so they should pass before and after the cleanup.